The prayer and reminder tests each switch the default time zone by hand and restore it in an @After hook. The zone handling is duplicated and easy to get wrong, and outcomes can still depend on when the suite runs. Each test class should declare the "device" zone once and have it in force for the whole test, then restored.

Right now PrePostReminderTest runs under RobolectricTestRunner, keeps the default TimeZone in a field, and puts it back in restoreZone after each test. The zone itself is probably set inside the test body, so it changes after Robolectric has already built the application. AlarmRingingSnoozeTest does the same work in @Before by computing an offset that makes it about noon now and wrapping it in a SimpleTimeZone. Each class repeats this setup. Any code that reads the zone during startup could see the wrong one.

I'll move every one of these tests to a shared DeviceZoneRunner that reads a static deviceZone() from the test class, so the zone is probably applied before the environment starts and restored afterwards. PrayerClock.zone(minutes) probably builds a zone where the local time now is close to those minutes. This class asks for 12:40, which should put its reminder times on the same day whenever the suite runs. The per-class @After hooks and their imports go away. The runner must restore the saved zone itself, and each test should still pass at any real time of day.